FileUtils hardcodes several file-service settings as bare literals: the 200-character limit on file names, the 32 passed as the SHA-256 hash size when prefixing stored file names, and the "eitri" external files directory name. The service package already holds shared settings such as allowedExtensions. These values should be defined once there and referenced from FileUtils, so they stay consistent and are easy to find and change. Behavior must not change.

FileUtils currently embeds three magic values. validateFileNameLength throws "Eitri.FileServiceError.file.name.is.too.big" when a name is longer than 200 characters. The stored name is built as the SHA-256 hash of the id, with a size argument of 32, followed by a dash and the file name. getBaseDir passes "eitri" to getExternalFilesDir. The file already imports allowedExtensions from tech.pritafen.eitri.android.service, so that package is the natural home for shared file-service settings. I'll reference MAX_LENGTH_FILE_NAME, HASH_SIZE and BASE_DIR from that package and import them. I prefer that to private constants in a companion object, because other code that computes the same prefix or directory can probably share the values. I still need to check whether any such code exists, and whether those three names are already defined in the service package or need to be added there.

Behavior has to stay identical. MAX_LENGTH_FILE_NAME must be 200, and the check must stay a strict greater-than, so a 200-character name is still accepted. HASH_SIZE must be 32, or stored files would get new names and existing ones would no longer be found. BASE_DIR must be "eitri", or the app would look in a different directory. I'll update the comment on the length check to name the constant and keep the 200 for readers. Tests should confirm that a 200-character name passes and a 201-character name throws with the same message. They should also confirm that the prefixed name and the base directory come out the same as before.